Several activities pass bare integers to Android view and window APIs: 8 and 0 for visibility, 4 for the back key, 1024 for the fullscreen flag. Readers have to remember what each number means, and comments are the only thing explaining them. Replace these literals with the framework's named constants so the intent is readable and reviewable. Runtime behaviour must not change, including back-key handling in the offline Wi-Fi configuration screen.

In OfflineWifiConfigActivity, the title bar's bottom line is hidden with setVisibleBottom(8), and setTitleButtons makes the bar visible with setVisibility(0). onKeyDown compares the key code against 4 and the stored leftVisibility against 8. The comments nearby already explain that 4 is KEYCODE_BACK and 8 means hidden. That is the problem: the meaning lives in prose rather than in the code. The other activities show the same pattern, for example visibility toggles in AlarmLinkageListActivity and VideoDoorCallActivity, and setFlags(1024, 1024) for fullscreen.

The fix is mechanical. Use View.GONE and View.VISIBLE for 8 and 0, KeyEvent.KEYCODE_BACK for 4, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. Each file also needs the matching import, so this one gains android.view.View; KeyEvent is already imported. The constants have the same values as the literals, so behaviour is identical. I could also drop the explanatory comments, but the one in onKeyDown also explains why it returns without calling super, so I'll leave it. In onKeyDown, the leftVisibility comparison has to stay an exact match against GONE. INVISIBLE (4) must not be mixed up with the back key code, which has the same value. I'm not adding new helper methods or enums; the framework constants are the standard vocabulary.

VideoDoorCallActivity still compares getVisibility() against 0. That literal could use View.VISIBLE too, so it's worth a second look. Other files in the module probably need the same sweep. No new test is strictly needed because the values don't change. If anything, a test should confirm that back is swallowed both while AddDeviceSetupFragment is shown and while the left button is GONE.